The deals screen (today's grid and list) misbehaves whenever a fetch fails. With the server unreachable, the first load shows no error and the progress bar never goes away. A failed pull-down or pull-up leaves its spinner running, can wipe the deals already on screen, and leaves the page count out of step. Paging for more deals also freezes the screen while it loads. After the list is refreshed, the grid still shows the old deals, and vice versa. A failure should show the "check your network" toast, stop every spinner, and keep what was already shown. A later refresh should fill both views.

Right now the first fetch in the background thread sends message 100 only when `Source.getTodayTomSource` returns a list. A null result or an exception sends nothing at all. The handler never runs, so `relativeLayout` stays visible, no toast appears, and nothing can take the user out of that state. The pull-down refresh threads have the same shape. They also write straight into `data1`, so a null result wipes the current list. On top of that, `page_today = 1` is set before the fetch even starts, so a failed refresh still resets the page count. `MyThread` increments `page_today`, overwrites `data1` with whatever `getTodayTomListSource` returns (a caught exception leaves `data1` unchanged), and sends nothing if that is null. The page number stays advanced and the footer spinner never stops.

For failures, I'll reuse the existing message 400 instead of adding a new code. It already means "no network" and shows the right toast. I'll widen it to also mean "fetch failed" and make it finish the job: hide `relativeLayout`, call both header and footer completion on both `pull_today_grid` and `pull_today_list`, and reset `gengxing`. Completing all four spinners is simpler than tracking which one is running. Calling complete on a view that isn't refreshing is probably harmless, though that is worth checking in `PullToRefreshViewhui`. Every fetch path, whether it gets a null result or an exception, will send 400.

To keep the shown data on failure, each fetch will write into a local first (`fresh` for refresh, `more` for paging). Only a non-null result gets assigned to `data1`. For refresh, `page_today = 1` moves inside that success branch. For paging, I roll `page_today` back by one on failure. The paging threshold `data1.size() < page_today * 10` depends on `page_today` being accurate, so a stale page count would cause a wrong "no more data" verdict the next time.

`onFooterRefresh` currently hands `MyThread` to `handler.post`. That runs the network call on the main thread, which is where the freeze comes from and which Android may refuse outright. Starting it with `new Thread(my).start()` keeps the existing 2000 ms `postDelayed` pause for the footer indicator. `MyThread` already reports its results through `handler.sendMessage`, so nothing in it touches views directly and running it off the main thread is fine.

The stale view comes from case 100 rebuilding only the grid adapter and case 2 rebuilding only the list adapter. The other view keeps an adapter over the old `data1` object, which may hold many more items after paging. Case 2 will rebuild both adapters. Case 100 will also rebuild the list adapter when `f_today == 1`. That flag probably marks that the list has already been set up, possibly with no data when the first load failed. Rebuilding it then makes a grid refresh fill the list too. The comment on those message codes needs updating to match. The topic screen and the search screen have the same missing-400 pattern, and I'll fix them the same way.

Tests should pin down a few things. With the server down at launch, the toast appears and the progress bar ends up `GONE`. After the list is selected, switched back, and the server comes up, a grid pull-down makes the list show 10 items. After paging the grid to the end and refreshing the list, the grid adapter holds 10 items. For topics, a failed pull-down and pull-up each stop the spinner and show the toast, and paging to the end afterwards still reaches the full 12 items.